The chatroom task code reads manager state and seat info through inconsistent accessors. The mute-microphone task should use the same accessors as the rest of the chatroom package, so that the whole package reads state and seat info one way and still builds against the manager.

Today muteMicrophoneTask reads ChatroomManager.state directly and calls ChatroomManager.getSeatInfo(), both for the early check and again inside the networkAction lambda that computes seatId. Other tasks in the package, such as refreshMicSeatsInfo, logoutRoomTask, LoginRoomJob and CancelPushStreamBlock, are moving to ChatroomManager.currentState() and the seatInfo property. So this file has to follow, or it no longer matches the manager it calls. I change both seat-info reads, not just the first. Otherwise the lambda would still use the old accessor.

Behaviour should stay the same. A state other than RoomLoggedIn still logs and returns. A null seatInfo still logs the "not on a mic seat" message. Inside the request, seatId still falls back to -1 when seat info has gone away by the time the call runs. The early exits still never reach MuteMicCallback. A test should pin down these three cases: the wrong state, no seat, and the mute and unmute request each carrying the current seatId.